On the customer visit history calendar, the plan counts stay stale when the user taps the left or right month arrows. The header shows the new month, but the counts are not refreshed for it. Today they only refresh on swipes and on first open. Every way of changing the month, tapping or swiping, should reload the counts for the month now shown.

Right now the click listeners on calendarLeft and calendarRight only call clickLeftMonth or clickRightMonth and update calendarCenter's text. The count reload, LoadUserPlanCountByDate, is called separately: once after calendarRight.performClick() at setup, and again after each performClick in onFling. A direct tap on an arrow never reaches a reload, so the counts stay on the previous month. Adding another call at each new entry point would keep the scattered pattern. I'd rather put the reload inside both arrow listeners, after the header update, so every month change refreshes counts by construction.

Once the listeners reload, the extra calls after performClick become duplicates that would fire two requests per change. So I drop the one after the setup performClick and the two in onFling, and I reword the setup comment. performClick runs the listener synchronously, so the request still sees the calendar's updated date. A test should check that a tap, a swipe and the first open each trigger exactly one count request for the displayed month.